The API-level checks in ScreenUtils2 compare Build.VERSION.SDK_INT against bare integers such as 17, 11, 19 and 28. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype or misread in a range check. Please make these version gates say which release they refer to, so the intent is clear at a glance and lint and reviewers can follow them. Behaviour on every device must stay exactly the same.

ScreenUtils2 gates API use on bare SDK_INT numbers. Both the screen-metrics code near the top and getRealScreenHeight call getRealMetrics when SDK_INT is at least 17 and fall back to getMetrics otherwise. The immersive/navigation routine sets visibility flag 8 when the level is strictly above 11 and strictly below 19. At 19 and up it applies the full immersive flag set and FLAG_TRANSLUCENT_NAVIGATION. hasDisplayCutout returns false below 28. The logic is correct. The problem is readability: the literals hide which platform release each branch targets, and the exclusive bounds in the range check are easy to get wrong.

I'm replacing each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, KITKAT for 19, P for 28. These are compile-time int constants with exactly those values, so every comparison keeps its operator and meaning. The range check stays "greater than HONEYCOMB and less than KITKAT", not a switch to >= with a shifted constant, because preserving the exact bounds is the point. I'm not touching the systemUiVisibility(8) literal or anything else in these branches. The task is only the version gates, and widening the edit risks changing behaviour.

The edge cases are the boundary levels: 11 must still skip the first branch, 19 must take the immersive branch, 17 must use getRealMetrics, 28 must proceed to the cutout lookup, and 27 must return false. I should also check the rest of the class for any other numeric SDK comparisons so the style is consistent. No other files need to change. A test pinning this down would run the branches at SDK levels 11, 12, 18, 19, 27 and 28, for example under a framework that can set the SDK level, and assert the same paths are taken as before.